When the app starts, native library loading and React Native's new architecture (Fabric) are not being set up, or at least nothing confirms they are. Startup should leave both in place, so that screens built on the new architecture render correctly from launch.

The startup test in AppStartTest calls launch() and then checks that AdConfig.INITIAL_READY is set and that GlobalSetting has install-status collection turned on. Nothing checks React Native bootstrapping. If SoLoader never initializes, or the new-architecture entry point never loads, the app still reaches those checks and the test passes. The failure would only surface later, when a React view tries to load native code. The fix probably belongs in the Application's onCreate, or wherever launch() ends up: call SoLoader.init and then load the new-architecture entry point, with the usual flag telling it whether the new architecture is enabled. Doing it there keeps it alongside the existing module setup, not lazily inside a React host.

The test should assert two things after launch: SoLoader.isInitialized() is true, and DefaultNewArchitectureEntryPoint.fabricEnabled is true. The second check fails if the entry point loads with Fabric turned off. The build config flag that drives it still needs a look, so the test environment does not quietly end up with the new architecture disabled.